The Robolectric examples each carry their own copy of the fake microphone. Each copy reads the 16 kHz WAV named by -Daudio.in or else makes sine tones, feeds them through ShadowAudioRecord in real time and then gives silence. Each also has its own loop that runs the main looper along with the wall clock. The copies have already drifted apart in small ways, and any fix to one must be made by hand in the others. I want every example to share one microphone and one idle helper. The behaviour of each example should stay as it is today.

In the ASR example, the test builds its pcm in place. If audio.in is set, it reads that WAV and drops a 44-byte header. If not, it writes five 0.6 s tones of 9600 samples each, two of them silent. It then installs an AudioRecordSource that sleeps size/32 ms per read, copies from a shared position and pads with zeros. The test uses pcm.length to size the wait after manager.start. Its private idle(ms) steps the main Looper shadow in 10 ms slices until the deadline passes. The recorder example and the Flutter plugins example hold nearly the same code. The plugins one differs: its position starts at pcm.length so it stays silent until it is reset, and it keeps an idleUntil Consumer of its own.

I am pulling all of this into a shared Microphone class in the example package. Its constructor takes seconds per tone and a list of frequencies. It is silent until play() is called, and it exposes pcm and played(). A static idleUntil(BooleanSupplier) does the looper stepping. I am not using a JUnit rule or a base test class. The three examples drive the source differently: the plugins one starts playback later, and the recorder example replays for a second recorder. A plain object with play() covers all three cases. Because the plugins case needs start-silent behaviour, start-silent becomes the default, and the ASR and recorder examples call play() right after construction.

Here the tone arguments are 0.6 and 440, 523.25, 0, 0, 659.26. That gives the same 9600 samples per tone as the old loop, because the class rounds seconds × 16000. The wait becomes microphone.pcm.length / 32 + 1000, so it keeps tracking a WAV given through audio.in. idle(ms) now builds a deadline and hands it to Microphone.idleUntil. That helper turns InterruptedException into an AssertionError, so idle no longer declares InterruptedException, and the Looper and Duration imports drop out. ShadowAudioRecord.clearSource() stays at the end of the test. The source runs on the recording thread while play() runs on the test thread, so position must be volatile. Each read also works on a local copy of position rather than sharing an int[].

The other two examples change along the same lines. The recorder example uses Microphone(1, 440) and calls play() where it used to reset position[0]. That matches its old 32000-byte buffer of one second. The plugins example uses Microphone(1.5, 440, 659.26), which gives the 24000 samples per tone it had before.

To check the change, each example should run with and without audio.in and produce the same ASR results and recorded lengths as before. A focused test of Microphone should pin down four things: it gives zeros before play(), it gives the exact pcm bytes from the start after play(), it gives zeros once pcm runs out, and played() turns true at the end.